The recommendations call returns a list whose type is only inferred from the function body. It should declare its result plainly as a list of program assets. The API contract should not change silently as the body or the mappers change, especially while the domain models are being reworked.

Right now fetchProgramRecommendations in RecommendationApiImpl is an expression body wrapped in run, so Kotlin infers its type from the try/query block and the mapping through toSeriesImpl and toMovieImpl. The interface probably declares a List of ProgramAsset already. Still, leaving the override's type inferred means a change in what the mappers return could quietly narrow or alter it. Other files are being reworked at the same time, including the CDP API and the fields on MovieWithCdpContent, and that makes this more likely. I'll state List<ProgramAsset> explicitly on the override and add the import from the program domain package.

I won't restructure the body into a block. It is simpler to keep the run expression and only pin the type. The behaviour of dropping non-series and non-movie items, or items with null nested data, stays as documented. No test changes are needed beyond making sure it still compiles against the interface.